Command classes in the plugin disagree on which plugin field supplies the chat prefix for their messages. LiftCommand, LagCommand and SlapCommand use one name, while CreepCommand and CowStampedeCommand use another. That makes the prefix awkward to maintain and blocks any tidy-up of the main plugin class. I want every command to read the message prefix from a single, clearly named field on the plugin, so that all command feedback comes from one place.

LiftCommand builds every message it sends from plugin.tag plus some text. That covers the usage hint, the confirmation that the target is lifted, and the "isn't online" reply, in both the console branch and the player branch. Sibling commands already disagree: CreepCommand and CowStampedeCommand use plugin.p for the same purpose. The names mean nothing on their own. I'm consolidating on one descriptive field, prefix, across the command classes. The plugin class probably needs that field defined, and the old tag and p fields dropped or made to point at it. I still need to check that.

The change in LiftCommand is a pure rename of the field reference. Message text, colour codes, permission checks, the args.length != 1 guard and the setVelocity call all stay exactly as they are. I'm not merging the duplicated console and player branches here, even though the code invites it. Keeping this rename-only keeps it easy to review. Every command has to change together, or compilation breaks if the old fields go away. So I'll search the project for any remaining tag or p references, including in files I'm not editing right now. A test should confirm that a wrong argument count still sends the usage line with the same prefix as before.